ViewFeatures.isSupported is hard-coded to false, so stylus handwriting is always reported as unavailable, even on devices that support it. It should report whether handwriting can actually start on the running platform, matching Compose foundation's own test, so stylus handwriting works where it is supported.

Right now ViewFeatures holds a @JvmField constant, isSupported = false. Whatever reads it sees handwriting as unsupported on every device, so a stylus can never begin a handwriting session. Rather than write my own API-level or input-method checks, I want to use the same test Compose foundation uses, androidx.compose.foundation.text.handwriting.isStylusHandwritingSupported. That keeps this file in agreement with foundation's text fields. The trouble is that the symbol is internal to foundation, so I need a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to reach it.

The property also has to become a getter, since a computed value cannot be a @JvmField. I'll switch it to @JvmStatic so Java-style callers still get a static accessor. Those callers should still get checked, because a field read turns into a method call. A test should confirm the value matches foundation's result and is no longer fixed at false.